Screens open other activities by passing bare integers as mode arguments. Examples are the bind-card screen (2 for Alipay, 1 for WeChat), the order list tabs, and the order-detail modes. These numbers are easy to swap by mistake and hard to read. Callers should use named values instead, with the same behaviour.

In the card list's menu handler, index 0 ("zfb") calls BindCardActivity.startActivity with 2 and index 1 ("wx") calls it with 1. A comment warns about this crossover because the menu index and the passed value don't match. That mismatch is exactly what makes bare literals risky. I'll give BindCardActivity named type values for Alipay and WeChat with the same 2 and 1, and reference them here. I'll keep the comment but mention the names too. The pattern repeats across the project for OrderListActivity tab types, OrderDetailActivity and BusinessOrderDetailActivity detail modes. Those call sites get the same treatment so the numbers live in one place per activity.

The values must stay numerically identical. The receiving activities probably still branch on the raw int, so that code needs a look. A test, or a quick check, should confirm that choosing Alipay still opens BindCardActivity with 2 and choosing WeChat still opens it with 1. The already-bound checks should still show their dialogs instead.